The NavigationAdapter click handler reaches its own listener through a public static getListener(adapter) method. This is clumsy and exposes the listener outside the adapter. Click handling should read the listener directly, with the same behaviour: look it up at tap time and ignore taps when it is null.

Today the anonymous View.OnClickListener in the bind method calls NavigationAdapter.getListener(NavigationAdapter.this). That static method just returns adapter.listener. So the field is read when the user taps, not when the row is bound, and a null listener means nothing happens. The static method exists only to route a field read, and it leaves a public way for outside code to read the listener. The onClick override is also declared final and names its parameter "it", which is unusual. The anonymous inner class can read the outer listener field directly. That keeps the tap-time read and the null check without the detour, so I'm dropping getListener and its doc comment, removing final, and renaming the parameter to v.

The same pattern appears in FormAdapter and NewsAdapter, so I'm cleaning those up the same way. CellAdapter and WidgetEmptyHolder call an instance getListener(). I'm leaving those calls alone and only tidying their onClick signatures. Nothing outside these adapters probably calls the static getListener, but I still need to search the project to be sure before deleting it. A test should show two things. First, a listener set after binding still gets item.getEvent() when the row is tapped. Second, a tap with a null listener does nothing and doesn't crash.